The helper that prepares the bottom-sheet dialog for choosing a stream player is called through an opaque one-letter name, `d0_2.b`. This makes the player-chooser code hard to read and maintain. It should have a descriptive name, used the same way at every call site.

When the player chooser setting equals 1, this listener builds a `Dialog` for `R.layout.dialog_bottom_stream`. It passes it to `androidx.fragment.app.d0_2.b` with the arguments 1 and false, then hands the result to `androidx.activity.q_2.d(0, ...)` to get the `WindowManager.LayoutParams`. After that it sets bottom gravity and full width. The name `b` says nothing about what it does. From the way it is used, it probably sets up the dialog's feature, content layout and cancelable state, so `setUpDialog` describes it. I am only renaming it. The arguments, the surrounding `q_2.d` call and the later window tweaks stay as they are.

The method is declared once but called from many listeners and callbacks. These include `EpisodeStreamCallback`, `StreamChooserClickListener`, `CastSourceClickListener`, `FallbackChoiceListener`, `StreamChoiceObserver`, `ServerPickerClickListener` and others. Every call site has to move in step or the build breaks, and the declaration in `d0_2` must be renamed too. I'll search the project for any leftover `d0_2.b(` before calling it done. Behaviour doesn't change, so compiling plus a quick manual check that the bottom sheet still opens is enough.